On the team dashboard, when a manager validates or refuses a pending request, nothing tells them whether it worked. The screen receives a snackbar callback from its route but never uses it, so the outcome of a decision is silent. The outcome should appear as a snackbar carrying the message, with a success icon when it worked and an error icon when it failed, shown in the app's usual snackbar styling. The idle and pending states should show nothing. Without this feedback, a manager cannot tell whether a decision went through or needs to be retried.

The coroutine body that should show the feedback already exists. It reads the current dashboard action from its state holder when it runs, not when it is created. If the action is a Feedback, it picks AgendaIcons.successIcon or errorIcon from feedback.success and calls the action callback with a SnackbarMessage. Idle and Pending do nothing. The problem is the types it is built on. Its imports point at unclear packages (h1.Color, kg.Unit, xg.Function2, qg.SuspendLambda, app.freeday.ui.CoroutineScope) rather than the real kotlin, kotlinx.coroutines and androidx.compose ones. Its icon is typed as an odd f_2, and it implements Function2 without type arguments. In that form the screen cannot hand it to LaunchedEffect as a suspend CoroutineScope.() -> Unit. That is probably why the screen carries an unused-parameter suppression and never shows anything.

I will move the imports to kotlin.Unit, kotlin.coroutines, kotlin.jvm.functions, androidx.compose.runtime.State and icons.AgendaIcons. I will type the icon as ImageVector and declare Function2<Object, Object, Object>. The colour is the awkward part. Today it builds a Color from durationOn or durationOff depending on success, and that Color type no longer fits. I could convert the two long values into a real Compose colour. However, the app's snackbar draws the icon in its own colour, so I will pass null as the third argument instead. SnackbarMessage probably accepts null there, but I still need to check its signature. The constructor keeps both long fields, so the screen can still pass colors.primary and colors.error without changing the call shape. The leftover iconSpec local stays unused.

On the screen side, I collect viewModel.expandedStateFlow as the action state. I then launch the submitter in a LaunchedEffect keyed on action.value, so each new outcome re-runs it, and drop the suppression. The refusal confirmation dialog and the pager wiring go in alongside this.

A test should make a decision on a request in the pager and assert that the feedback message appears. It should also check that Idle and Pending produce no snackbar. Reaching a request means paging sideways, so the test screen helper needs a way to scroll the pager until a given text appears.